Under Robolectric, tests leak state into each other. MainActivity registers a "TS:" command receiver with LocalBroadcastManager, and it can stay registered after a test ends. A later test may then get broadcasts delivered to activities from an earlier test. Each test should start with no receivers left over from a previous one.

Right now TestSupport.startBackend only calls backend.Backend.start(). LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric reuses that static state across tests in the same process. So when an earlier test's MainActivity registers its "TS:" receiver and is never destroyed, which is probably common when a test stops at setup(), the receiver survives. Once the new ProfileTest opens a MainActivity, a "TS:" broadcast could reach stale activities too. Unregistering in every test's teardown would be fragile and easy to forget.

My plan is to clear the singleton at the point every test already passes through, which is startBackend. I set mInstance to null by reflection, so the next getInstance builds a fresh, empty manager. If the field name is ever different, this throws an AssertionError instead of failing silently. MainActivity's onDestroy still unregisters normally and only gains comments and a local variable for the receiver. A test should confirm that a receiver registered before startBackend no longer receives broadcasts afterward.